When a client asks for a file editor composite using a file id the host does not recognise, for example after a rename, the host should recover instead of failing outright. If the request also carries the file's URL, the host should find the file again and return its current id. Without a URL it should fail cleanly and not open the file for that client.

Today FileEditorsTest covers a successful composite request and the failing one for a file over the size limit. Nothing pins down what happens when the client's RdFileId is stale or unknown to the host. The RequestCompositeQuery already carries an optional URL next to the id, so the host has enough to recover by looking the file up by URL and answering with FileFoundWithNewId, which carries the id it now knows. The client can then retry with that id. I would rather lean on that URL than invent another lookup path. When the URL is null there is nothing to go on, so the answer should be FailedRequestComposite, not an exception or a hang.

The test should load the project, create a project file, and build an id that cannot match anything: RdFileIdNew with Int.MAX_VALUE in its first two fields and 0 in the third. It should assert that asking with that id plus file.url returns exactly FileFoundWithNewId(fileId). It should assert that asking without a URL returns FailedRequestComposite. It should also check that neither request leaves the file open for the client, because the lookup alone must not register an editor. The host-side handling of the query probably still needs a look to make sure both branches behave this way.